The view-binding code writes visibility as raw integers, 0 for visible and 8 for gone, and adds comments to say what those numbers mean. This is hard to read and easy to get wrong. Visibility should be written as the named Android visibility values, and the comments that translate the numbers should go.

In MessagesFragmentBinding, containerVisibility starts at 0 and becomes 8 when the ObservableBoolean-driven flag is false. The first comment spells out that 0 is VISIBLE, and the second that 8 is GONE. The value only reaches the view when the 0xe dirty mask matches. Nothing about that flow needs to change. The literals are the only problem, and the parenthetical numbers in the comments exist only to decode them. I'll use View.VISIBLE and View.GONE and trim the parenthetical numbers from the comments. The behaviour stays identical because the constants have the same values.

The same pattern shows up in many other binding and holder classes: AmountInputBinding, RemarkCardBinding, CurrencyExchangeEstimationItemBindingImpl, BranchDetailActivity and others. I'll change all of them the same way. Integers that are not visibilities, like colour values and icon resource ids, stay 0. Each touched file needs View imported, which is worth a check. No behaviour changes, so existing binding tests should still pass. At most, a test could assert that the container is GONE when the flag is false and VISIBLE when it is true.